The console's web pages are about to require a signed-in user: a request without credentials, or from a user with no matching role, gets a 401. The monitoring tests (JTC, JTmax and WebT lists and per-server pages) still fetch pages anonymously, so they will all fail once sign-in is enforced. They need to sign in as a user who can see every monitoring page. The test that rejects bad server names should also keep proving that nothing lands in the navigation history, now that history belongs to the signed-in session.

Every test in this class calls `webapp.get(path)` with only a path and then asserts on the status line and page text. The session has been carried by a process-wide `CookieManager` installed as the default `CookieHandler`. The test helper is changing to `get(path, user)`. It sends Basic credentials when `user` is non-null and otherwise sends none. It keeps its own session cookie, taken from `Set-Cookie` and sent back only on signed-in requests. Anonymous requests to `/monitoring/jtc` are expected to return 401. So every call here has to pass a user, or each "200\n" assertion breaks.

I'll add one constant, `ADMIN = "admin:admin"`, and pass it on every request. The admin user probably holds every role, which keeps these tests about monitoring output and not about who may see it. The new site map tests already cover role filtering with `monitor:monitor` and refusal with `guest:guest`. A monitor user would probably reach these pages too, but tying these tests to that role's exact grants would mix two concerns. A single constant also makes it easy to change the user later.

The test that needs more thought is `rejectedServerNamesThrowBeforeAnythingIsRecorded`. Today it fetches the bad names, checks for the 500 and the "Invalid server name" message, then asserts that the `/monitoring/jtc` page does not contain `/monitoring/jtc/server1%20` or `/monitoring/webt/-C`. Those negatives pass just as well if the history is empty or belongs to a different session. With history now per session, and the cookie sent only with a user, I want proof that the page I read really shows this session's history. Test order is not fixed, so I can't rely on other tests having visited anything first.

So the test will start by visiting `/monitoring/jtc/server1` as admin, which should record one known entry. After the rejected requests, it fetches `/monitoring/jtc` once and asserts that the breadcrumb link `<a href="/webadmin/monitoring/jtc/server1">JTC Monitoring</a>` is present. That positive check shows the history is real and read from the same session. The negative check then covers every rejected input: no `/monitoring/jtc/-s`, nothing starting `server1%` (which covers both `server1%20-s` and `server1%09`), and no `/monitoring/webt/-C`. I'll pass the page as the `assertFalse` message so a failure shows what was recorded. The rejected requests also carry ADMIN, so they run in the same session whose history I'm checking. Otherwise they could be refused for lack of sign-in before the name check even runs.

One edge case is that `webapp` is a static instance shared by the whole class, so the session and its history build up across tests. That's why the history assertion is written as "contains server1's link, contains none of the bad ones" rather than any exact list. The 500 responses come from the name check throwing before the command runs. If the server sets a new cookie on any signed-in response, the helper takes the latest one, which still belongs to the same signed-in client.

Beyond this file, the credentials have to exist among the users the web application loads, `stubs/users.properties` per the site map test. The other controller tests that use `WebApplication.get` will need the same user argument, which still needs checking across the test tree. The remaining assertions stay as they are: server rows, connection counts, the `jtmax-billing` row text, and the server9 error page with no table.